When a player enters space from a planet without a carrier, they always appear straight above the body's top. Their position on the planet map should decide where they come out. Otherwise the arrival point ignores where they were and does not match the chunk the look-ahead already requested.

In the branch where the player isn't being carried, the code puts them at the body's centre plus Rules.UP times a fixed distance: radius, plus band, plus ten. The comment says those ten blocks are the same figure lookAhead uses to pick the chunk it asks for. The look-ahead probably aims at the point over where the player actually is. Always using UP then puts the player somewhere the look-ahead did not prepare, and it throws away their map position. The fix is to swap the fixed UP direction for one worked out from the mover's x and z and the body's radius, using Rules.direction. The distance out and the at-rest, level-look behaviour stay as they are.

The test currently expects the player at the centre x and z, with only y raised. It needs to compute the same direction from the player's start map position (12040.5, 0.5) and check all three coordinates against centre + n·out. It should still assert the level pitch and the LAST tag.